When a notification action is tapped, the receiver always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS before opening the deeplink. On Android 12 and later, apps may no longer send that broadcast. The deeplink should still open reliably on new devices, and older devices should keep closing the shade.

Right now the action receiver in AANotificationActionBroadcastReceiver builds an ACTION_VIEW intent from the url, with NEW_TASK and CLEAR_TOP. It then sends ACTION_CLOSE_SYSTEM_DIALOGS unconditionally, starts the activity, and runs tracking afterwards. Starting with Android 12 (API level S), apps are no longer allowed to send that broadcast. Depending on target SDK it is either ignored or throws a SecurityException. An exception would abort startActivity and the tracking step that follows. On those versions the system already collapses the shade when a notification's trampoline-style action launches an activity, so the call adds nothing there.

I'll gate the broadcast on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, which needs the Build import. Wrapping it in try/catch instead would hide the problem rather than respect the platform rule. Deleting the call outright would regress older devices, where the shade would cover the opened screen. A test should check that the broadcast is sent below S and skipped at S and above, and that startActivity runs in both cases.